The GALLATRO frequency/duration view-only fragment no longer builds against the current data layer and binding classes. The store type it imports is gone, the repository no longer exposes the source it reads through, and the binding's setter call no longer matches. It needs to compile again so this screen keeps loading and showing the GALLATRO frequency, discharge and agreement data.

Right now GallatroFreqDurationFragment imports OfflineQueueStore from app.dao. It reaches the store through viewModelWrapper.repository.localSource.source, casts it to OfflineQueueStore, and builds a query for the frequency, discharge and agreement columns of one GALLATRO row. When inflating, it hands its view model to the binding with setViewModel. The sibling fragments are being moved onto the same current API: the database holder now lives in f.DatabaseHolder4, the repository exposes dataSource rather than localSource, and bindings take their view model through a viewModel property.

I plan to import f.DatabaseHolder4 under the alias OfflineQueueStore. That way the cast and every later use of the store keep their name, and only the import line has to change. I will read the store through repository.dataSource.source and assign dataBindings.viewModel. The query, the lifecycle owner and the getRoot return all stay as they are. Whether DatabaseHolder4 offers the same query entry point that GallaTroQueryTask uses still needs checking. A test should confirm that the fragment inflates, gets its view model bound, and shows the row for the given number.